DBHelper has leftover local variables that do nothing. One invoice lookup builds a formatted current date string it never uses. Several invoice listing methods declare tmpid and count counters that are never read. This dead code makes the database helper harder to read and triggers unused-variable warnings. It should be cleaned out with no change in what any query returns.

In the method that reads an invoice by id, the code takes Calendar.getInstance().getTime(), formats it with a "dd-MM-yyyy" SimpleDateFormat into currentDateTimeString, and then never uses that string. The time value from System.currentTimeMillis()/1000 comes right after it. The invoice_detail lookup, the "order by id desc" invoice list and the date-filtered invoice list each declare Integer tmpid=0 and count=0, and probably neither is read anywhere. I want to check each method body to confirm that before deleting them. The same kind of cleanup is going into the fragments and activities, for example a duplicate AdView lookup and an unused intent local.

The fix is deletion only. I keep the rawQuery calls, cursor handling and the time variable exactly as they are. I also leave the date-filtered query's comment alone, because fdate is still compared as text in dd-MM-yyyy form. Removing the SimpleDateFormat local does not touch the format other callers use to build their keys. Any test should confirm that the invoice-by-id, detail, full-list and by-date lookups return the same rows before and after.